The JSON string escaping routine in JsonStringEscaper uses opaque local names (i2, i3, charAt), so it is hard to see that it tracks a pending unescaped run. The variables should get names that say what they hold, with behavior and output unchanged, so the routine is easier to review and maintain.

The escaper writes an opening quote, then walks the string one character at a time. When a character's code is within escapeTable and has a non-null entry, it flushes the pending unescaped run from i2 up to i, appends the escape sequence, and moves i2 past the character. After the loop it appends the rest from i2. If i2 is still 0 it appends the whole string in one call. The logic is fine, but i2 and i3 say nothing about their roles. I rename i2 to runStart, i3 to nextIndex and charAt to ch, and update the two comments that mention i2 so they read runStart.

This is a rename only. The bounds check, the null test and the append ranges stay exactly as they are, so output is byte-for-byte identical. An empty string, a string with no escapes, and one with only escaped characters all behave the same. Existing tests should pass untouched. A useful test would pin an escaped character at the first and last positions, and also a string that needs no escaping.